The helper that turns a forecast row into its day label ("今天", "明天" or a weekday) sits in the androidx.activity package under an unclear name with a one-letter method. Both the seven-day list and the date chips depend on it. It should live with the weather code under a name that says what it does, and the labels must not change.

At present WeatherDetailFragment's TodayWeather builds its date chips by calling l_2.A(i, day.fxDate), and Forecast7Adapter sets tvWeek with l_2.A(position, bean.getFxDate()). The helper returns "今天" for position 0 and "明天" for position 1. For any other position it returns the weekday of fxDate, such as "周三". The logic is fine. The problem is that the class sits in androidx.activity, where nobody looks for weather code, and neither the class name nor A tells a reader anything. I want to move it into app.weather as DayLabel with a method named of, and update its doc comment to cover both callers.

I'm keeping it a static Java helper and changing only its package, names and doc comment. Rewriting it as a Kotlin top-level function would widen the change for no gain. The fragment is already in app.weather, so it needs no import once the old one goes. The adapter needs a new import. I should search the project for any other reference to l_2 so the move doesn't break the build. A test should check that DayLabel.of returns "今天" for position 0, "明天" for position 1, and the right weekday for a known date at a later position.